Two tests in the blank patient card test class repeat the same six-step sequence. Each books the patient again, right-clicks the new registry row and opens the patient card from the popup. It then answers the save question, confirms the "saving successful" message and waits until the card holds no visit. Because the block is copied, any change to that UI flow has to be made twice, and the copies can drift apart. I want the sequence written once and reused by both tests, so the tests read at the level of intent. The tests' behaviour and assertions must not change.

Right now two tests share a copied block. The first one edits complaints, switches patient and answers with option 2. The second one adds a J06.9 diagnosis. After that, both run the same steps. They call book(patient, 0) to get a {day, row} slot and right-click that model row in C.tabRegistry.days[slot[0]].jtDay with BUTTON3. They click the popup item captioned by Lang.getCaption("VtabPatientCard") and answer the question with option 0. They confirm the message captioned "KsavingSuscessful" and wait up to 10000 ms for card.getVisitId() to become null. The only thing that varies is the patient id, and the local slot is used nowhere after the block.

I'll pull this into a static helper next to book and openNewVisit, which are already static helpers in the class. It will take the patient id and throw Exception like its neighbours. I'll give it a javadoc that says what it means in practice: rebooking, opening the new booking's card over an unsaved case, and saving at the prompt. I could make it more general, for example by passing in the answer index. Both callers answer 0 and expect the save confirmation, though, so a parameter adds nothing. Returning the slot isn't needed either, since neither caller reads it.

There are some edge cases to check. The helper relies on the static card field being in scope, which it is, because the wait already refers to it. The slot variable disappears from both test bodies. I need to confirm that nothing further down either test uses slot, or I'll get a compile error. The first test goes on to query registry entries and visit complaints, and the second adds J20.9 and saves. Neither of those reads slot in the parts I've seen, but I'll look again when I edit. MouseEvent, Gui, Lang and C are still used by the helper, so no imports become unused.

Nothing outside this test class changes. What must stay pinned down is that both tests still pass with the same assertions. In the first, the registry entries read visit1 followed by "-", and the saved complaints contain "cough" plus the suffix. In the second, the flow goes on from the blank card. That shows the helper reproduces the exact old sequence, including the wait for a null visit id.